The shared-preference read helpers carry a stray "2" in their names: getString2, getInt2 and getBoolean2. Nothing in the names explains the suffix, so readers wonder whether an undecorated variant exists or differs. Callers across the app read tokens, balances, invite codes, config JSON and region settings through them. The readers should carry plain names that match the SharedPreferences getters they wrap, with behaviour unchanged.

In PreferenceUtils, getString2 returns pref.getString(key, "") and getInt2 returns pref.getInt(key, 0). getBoolean2 passes the caller's default through. They are probably paired with similarly named writers that commit after each put, which I should check. The suffix carries no meaning I can find, and it makes the API look like a second, alternative version. I'll rename the readers to getString, getInt and getBoolean and keep their bodies exactly as they are. The empty-string and zero defaults stay, so checks like isLoggedIn's TextUtils.isEmpty on KEY_TOKEN and AppConfig's fallback to a fresh ConfigBean keep working unchanged. Before renaming I need to confirm PreferenceUtils has no existing method with the new names and the same parameter types. Otherwise the rename would not compile.

Every call site has to move with the rename. That means MyApplication's token, balance and invite-code getters, plus AppConfig, SignParams, both interceptors' token headers and SignInterceptor's country header, EditTextActivity's region_code, AdActivity, and ProfileFragment's news_count. The Robolectric tests CashOutTest and StartTest also read prefs through these helpers. I'll search the whole project for any remaining "getString2", "getInt2" or "getBoolean2" so nothing is missed. The compiler is the main check here, and the existing tests that assert stored region_code and country_code values show the readers still return what was written.